The names in this callback are misleading. Its load-callback field is called `owner`, and its save-result parameter is called `data`. Neither name says what the value is or how it is used. The same problem shows up across nearby callbacks. I want the names to describe their roles so readers can follow the load-error path, with no change in behaviour.

Right now AdLoadCallback2 stores an AdLoadCallback in a field named `owner`. Its onResult takes an ErrorDetail named `data`. A null result reports load error 10 through AdErrorReporter.onLoadError. A non-banner AdConfig size reports error 30. Otherwise it calls Vungle.loadAdInternal. The name `owner` hides that this field is just the listener that gets notified, and `data` hides what the saved result represents. I'll rename the field, and the matching constructor parameter, to `loadCallback`. I'll rename the result parameter to `placement`, since it probably stands for the loaded placement even though its type is ErrorDetail. That type mismatch is odd, but changing the generic type would go beyond a rename, so I'm leaving it alone.

Nothing about the logic changes: null still comes before the banner check, and the codes stay 10 and 30. The field is package-private, so any other code that reads `owner` directly still needs a look. Sibling callbacks like AssignCallback, ConsentUpdateCallback and InitRunnable's `sessionStore`→`initCallback` get the same kind of cleanup. A test should confirm that null yields 10, a non-banner size yields 30, and a banner size reaches loadAdInternal with the same callback.